SongInfo values are stored in the wrong setters all through the parsers. Album ids go into the album name, album names into the artist name, artist ids into the lyric URL, artist names into the audio URL, and the Duomi lyric link into the picture URL. Anyone reading a SongInfo has to know this shifted mapping, so the code is hard to follow and easy to break. Each field should hold what its name says: album id and name, artist id and name, lyric URL, audio URL, file path. Readers and storage then change to match.

Today the Duomi parser puts the album id into setAlbumName and the album name into setArtistName. The first artist's id goes into setLyricUrl and the artist's name into setAudioUrl, and the lyric address built from the song id goes into setPicUrl. The track-list path near the bottom of the file does the same, and comments in parseTracks describe the mapping as intended. The other parsers use the same shifted scheme. ResponseJsonParser even puts song_location into setGenre and the lyric into setPicUrl. The database helper follows the same order: albumName is written to music_ablum_id, lyricUrl to music_artist_id, and so on. The whole thing only works because every writer and reader shares the same off-by-one convention.

I am fixing it by using the proper setters (setAlbumId, setAlbumName, setArtistId, setArtistName, setLyricUrl) in both Duomi code paths. The same fix goes into MixedJsonParser, ResponseJsonParser and the insert and read paths of MusicDatabaseHelper. The existing column names, including the misspelled music_ablum_* ones, probably should stay as they are. Renaming them would need a schema migration, and the goal here is only to make each getter match its column.

I could leave the parsers alone and only rename things at the read sites, but that keeps the confusion in the data model. Every writer has to move at once. A half-converted codebase, where some parsers write the old slots and some the new, would show artist names as album names in parts of the UI. So I also need to check every caller of getAlbumName, getArtistName, getLyricUrl, getAudioUrl, getPicUrl, getLanguage and getGenre, such as the adapters, the player and the lyric loader. Each one probably depends on the old meaning and has to move with this change.

Some behaviour should not change. A JSON null album or artists value is still skipped. Only the first artist is read, so an empty artists array still throws inside the parse, as the comments say. The lyric URL is still set whether or not album or artists were present. Rows already saved by an earlier build already hold the same value in each column, since both the old and new code write each value to the same named column. So stored data should still load correctly, as long as the readers are updated to the same getters as the insert.

A test should parse a small Duomi track JSON and check every field. The album id and name, the first artist's id and name, the album picture URL built from "cover", and the lyric URL built from the song id should each come from the proper getter. getPicUrl and getAudioUrl should stay unset for Duomi tracks. A second test should cover null album and artists values. A round trip through insertMusic and the matching reader should show that every field comes back from the getter of the same name.